The model classes are being renamed and reshaped to match the server's current response and request format. The order-submit callback still refers to the old order model type and reads the success flag and order number under their old names. As a result, it no longer lines up with the table-selection screen or the response model. The callback needs to follow the new model so that the received order number still shows after a successful order.

OrderCallback currently keeps an OrderInfo field and takes one in its constructor. In onResponse it checks oResponse.isSuccess() and then shows the message dialog with String.valueOf(oResponse.getOrderNumber()). TableSelectFragment is moving to OrderRequest as the order payload, wrapped in a CartRequest through setCart. It builds this callback, so the field and constructor parameter type must become OrderRequest, or the two will not fit together. I'm keeping the field name orderInfo because other code may read it. The same rename runs across the project: other callbacks are switching from isSuccess/getSuccess to getStatus. Here OrderResponse should report success through getStatus(), and the order number now sits on a nested order object as getOrder().getCode().

One edge case: when the status is true but getOrder() returns null, the new chain would throw. It still needs a look whether the server always sends the order on success. getStatus() is used directly in a condition here, as ShoppingCartFragment also does. If it returns a boxed Boolean, a null would fail in the same way. PageResponseCallback guards against that, so the return type is worth checking. A test should pin down that a successful response carrying an order code shows that code in the dialog text.